The prelude helpers that UpdateList and the minimax code use for list length and for picking a Cons cell's head or tail go by the opaque names U and t, and the length singleton is reached through a field named a. Call sites read as noise. Give them names that say what they do, and update every caller so the project still builds and behaves the same.

Today UpdateList checks for an empty list with U.a.c(sp.t(), executionContext) == 0 and returns the shared emptyValue. Its selectX and selectY build new t(dims.t(), 0 or 1, updateListLocation) to take the head or the tail. The class comment on U says it is Cal.Core.Prelude.length. The comment on t says it selects field 0 (head) or 1 (tail) of a Cons cell. So I rename the classes Length and ConsField, and the singleton field becomes INSTANCE, which matches the convention of LengthHelper.INSTANCE and MapFunction.INSTANCE. I am only renaming, so the argument order, the field indices and the zero-length early return all stay as they are.

The same renames reach BestMoveFinder, MoveCalculator, MoveExecutor and PreludeTest, which import U or t. Other opaque names (o, a_2, StateDescriptor) are being cleaned up alongside. Any remaining references to U.a or new t still need a search across the project. The existing lengthCountsTheElements test should keep asserting 0 for NilValue and 3 for a three-element list through Length.INSTANCE.